The User Collection report shows the wrong totals when it covers every user of the branch and the search is by date and time rather than by whole days. The Collection, Refund and Balance figures show only one user's amounts, not the branch's combined amounts, so an owner reading the totals undercounts what was collected. The day search for all users already adds up correctly. The date-time search for all users should give one branch-wide total of all payments and refunds in the range. An empty range should show zeros.

The totals query is picked by two conditions: whether a single user is being reported, and whether searchType is "D". For all users with a day search, the SQL sums vUserLedgerTbl joined to sysUserRegistrationiFillingTbl with no grouping, so it returns a single row. The all-users date-time variant also selects u.UserID and u.Designation and ends with GROUP BY u.UserID, u.Designation, u.UserID. That yields one row per user. The code after it calls rsTotal.next() only once and fills txtCollection and the other labels from that row. So the totals show whichever user's group comes back first, and every other user is dropped.

The fix is to drop the grouping and the per-user columns from that one query, so it sums across the branch and returns one row, just like the "D" variant beside it. Its WHERE clause and its three placeholders (the two EDate bounds and BranchID) stay as they are, so the parameter binding needs no change. I could instead loop over the grouped rows and add them up in Java. But the sister query already totals in SQL, and a single aggregate is simpler. It also avoids ceiling each user's sum before adding, which would drift from a true branch total.

Without GROUP BY, the query always returns a row, even for a range with no ledger entries. Its sums are then NULL, and getDouble reads them as 0, so the labels show 0 without the "0" else branch. I'll reword the comment above rsTotal.next() to say that any query without GROUP BY returns one row. It should say that only the one-user date-time query can return no rows. I still need to confirm that query really does group, since the comment will claim it. Balance here stays CEILING(SUM(d.Pay)) - CEILING(SUM(d.Refnd)), while the "D" query ceils the difference. I'm leaving that as it is.

A test for the all-users date-time search should write collections and refunds for at least two users in the branch within the range. It should then check that Collection, Refund and Balance equal the combined figures, not one user's. It should also check that a range with no entries shows zeros.